The game's central screen class and many of its members have vague names that do not say what they hold, which makes the code hard to follow and hard to drive from tests. The launcher should use the clearer screen class, so the game still starts once, survives pause and resume, and shuts down cleanly.

Right now the MIDlet keeps a static `Game game`. On first `startApp` it creates the game, makes it the current display and runs it on its own thread. The null check means a resume after `pauseApp` does not build a second instance. `destroyApp` calls `Game.shutdown(true)`, clears the display, notifies destruction and drops the reference last. Block, SpriteSheet and ActivePiece all reach into the same class through names like `sheets`, `phase`, `imageCache` and `getBlock`. So the rename to `GameScreen`, with clearer member names, has to land in every caller at once. Keeping a thin `Game` alias would only leave two names for one set of static state.

In the MIDlet, the field type, the constructor call and the shutdown call all move to `GameScreen`. The new `shutdown()` takes no flag. The old call always passed true, so I need to check that the no-argument version does the same full teardown. The startup order and the resume guard stay as they are. A headless test should start the MIDlet and wait until `LuminesMIDlet.game` is set and `GameScreen.frameCount` moves past a few frames. It should then drive key presses through that field and check `screenState`. It should also pin down that a resume does not create a second instance. Each test class needs its own JVM, because all of this state is static.